Updating a party location privacy preference fails with a NullPointerException when the incoming object has no location group id set. The before-image check should compare whatever id the object actually carries. Separately, a result set in a database lookup is never closed, which leaks resources.

In the update validation for TCRMPartyLocationPrivPrefBObj, I call equals on the locationGroupId field directly against beforeObj.getLocationGroupId(). When the caller leaves that field null, this throws a NullPointerException instead of either validating or skipping. The object probably also exposes the id through getLocationGroupId(), which may come from the business object rather than the field. So I pick the field when StringUtils.isNonBlank says it has content, and otherwise fall back to the getter. I only raise the "location group id changed" error when the resolved id is non-null and differs from the before-image. If neither source has an id, I treat it as unchanged. A test should show that a null or blank field no longer throws, that a matching id passes, and that a differing id still produces the DWLError.

In the later query method, the finally block closes the connection but not the ResultSet rs. I close rs first, guarded by a null check, inside the same try that already catches SQLException. It is worth checking whether a statement object there needs closing too.